When a toast is shown from a background thread that has no Looper, the calling thread never comes back: the call sits in the message loop forever, so the caller hangs and the thread is never released. Separately, toasts whose view is null are cancelled straight away instead of being tracked. The call should return once its toast has been hidden or replaced, and view-less toasts should still display normally.

For a thread without a Looper, the current code calls Looper.prepare(), makes the toast, shows it, and then calls Looper.loop(). The comment already says loop() blocks until the Looper quits, but nothing ever quits it, so `return toast` is never reached. I want the thread's own looper to quit once this toast is no longer current. I'll make a Handler on the freshly prepared looper before loop() starts. It posts a runnable that checks, while holding the KMToast.class lock, whether sToast is still this toast. If it is, the runnable posts itself again after 200 ms. If not, it quits Looper.myLooper(). Checking sToast covers both a newer toast replacing this one and hide() clearing it. This probably depends on some other path eventually clearing sToast, so I should still check that this happens for every toast.

The tracking loop has a second problem. It treats `mToast.getView() == null` the same as "replaced or hidden" and cancels at once. A toast can have no view (likely plain text toasts on newer platforms), so those get cancelled right after showing. I'll stop only when `mToast != sToast`, and count a null view as not shown. I still need to check what the code after the isShown check does with a view that is never shown. Tests should confirm that a background-thread call returns after hide() or after a newer toast, and that a toast with a null view is not cancelled immediately.